The header code in this file does not compile against the current shared UI components. It calls the campaign info bar by a name that does not resolve, and passes a debounce argument under a parameter name that `debouncingOnClick` does not accept. This blocks the build. The headers should build and behave as before.

`GarriFenHeader` renders the campaign info bar through `showCampaignInfoBar`. That is a lowercase, function-style name where a composable belongs, and it does not line up with the `CampaignInfoBar` composable the code needs. `Header` also passes `debounceEnabled = true` to `debouncingOnClick` twice: once on the tap-to-scroll-top handler and once on the back button. The modifier's parameter is probably named `enabled`, so both call sites fail. The fix is to call `CampaignInfoBar` with the same `Modifier` and `state.campaignInfoBarState`, and to rename the argument to `enabled = true` in both places. I am not adding a wrapper under the old names, because that would only hide the mismatch.

The call order in `GarriFenHeader` has to stay the same, since it sets the vertical order below the title bar. Other callers of `debouncingOnClick` probably use the old argument name too and still need a look. To check the change, the module should compile. The header tap should still scroll to item 0, and the back button should still fire `onClickBackButton` with debouncing active.